When searching icons on the icon-pack screen, rows from an earlier keystroke's search can still show up after a newer search has cleared the list. The result is mixed or duplicate results. Only results for the current search text should be shown, and a test should prove that stale searches no longer leak into the list.

Today afterTextChanged resets iconsLoaded and clears llIcons, then starts an iconGetterTask per pack. Nothing ties a task to the keystroke that started it. So when "C" is typed and its tasks finish after "CAM" has cleared the list, onPostExecute adds the "C" rows next to the "CAM" rows. It also uses up the shared counter that caps rows at 250 across packs. Cancelling the old tasks is one option, but cancelling does not stop work that is already running. A simpler fix is a search generation counter. afterTextChanged increments it, each task captures it when it is created, and onPostExecute returns early if the two differ.

In the test I type "C" and then "CAM" in edtSearchIcon. I override ShadowPausedAsyncTask's executor with Runnable::run so the background work runs straight away. That ordering should make the "C" results post after "CAM" has cleared the list. The test should check that only "CAM" results appear. Separately, IconGetterHelper should keep the application context and not the activity.